The page-load result mapper still depends on GraphQL helper members that the generated API classes no longer provide: reading payment information, reading the sign-up owner, reading the car rating, and writing a rental's periods. It has to be moved onto the generated classes as they are now, so it compiles and keeps reading and writing the same data for each class id.

In read, PageLoadResultMapper picks the reader by classId: 2 goes through GetPaymentInformationQuery.Me.Fragments.Companion.readPaymentInformation, 3 through SignUpUserMutation.SignUpUser.Companion.readOwner, and every other id through RentalFragment.Companion.readCarRating. The write method hands the whole list to GetCarDocumentsQuery.Rental.writePeriods. These static helpers are probably not present on the generated types we build against now, so this mapper no longer lines up with them. The other mappers are being moved to calling marshaller().marshal on each object, and I want this file to follow the same pattern rather than bring back helpers.

For reading I will call each type's own Companion.invoke: PaymentInformation from the fragment package, SignUpUserMutation.Owner, and RentalFragment.CarRating. That also lets the GetPaymentInformationQuery import go. For writing I will loop over the list inline. Each item is cast to GetCarDocumentsQuery.RentalPeriod and its marshaller() is passed to writeObject. A null item is written as null. A null list writes nothing, which I should confirm matches what the old helper did. A test should check that ids 2 and 3 get their readers while 0, 4 and any other id read the car rating. It should also check that a periods list containing a null element comes out with the matching null entry.